When the forgot-password request fails on a malformed URL, an encoding error, a runtime error or bad JSON, the handler is told the request succeeded (1000) and gets null JSON instead of a failure. Every failure other than a timeout should be reported as no connection (101), so the screen shows an error rather than acting on an empty reply.

Right now doInBackground in ForgetPasswordTask clears mJsonObject, then calls JSONUtil.getJson_post. Only the IOException branch sets CS.canConnectNetWork to false, and the final Exception branch sets CS.isconnecttimeout. MalformedURLException and UnsupportedEncodingException are subclasses of IOException, but they have their own catch blocks earlier in the chain, so they never reach the IOException branch. They set nothing, and neither do the RuntimeException and JSONException branches. The post-execute code sends 101 when there is no connection, then checks the timeout flag, and otherwise sends 1000 with whatever is in mJsonObject. So these four failures reach the handler as 1000 with a null obj, and the handler probably dereferences it or treats it as success.

I want to keep the separate catch blocks, since each one documents a known failure, and set CS.canConnectNetWork = false in each. I won't merge them into the IOException branch. Only the catch-all keeps marking a timeout. I'm making the same change to RegisterTask so the two tasks behave alike. I'll also update both comments: the one at the top of the try and the one in post-execute, which should say that 1000 now carries the reply's JSON. One thing stays as it is: the task never resets the static CS flags, so a stale false could carry over from an earlier request. That needs a look somewhere else. A test should force each exception type and check that arg1 is 101, and that a successful call still gives 1000 with non-null JSON.